The static facade `chh` holds only argument checks, so the component graph has no way to memoize a provider. Each lookup calls the underlying supplier again. Callers need a supplier that computes its value once, on first demand, and then returns that same value on every later call, including calls from several threads.

Today `chh` contains only the Guava-style checkArgument helpers, which format a `%s` template. The class doc says its okio and provider members belong to other layers. The graph, though, needs Suppliers.memoize semantics on the `cio` supplier type, whose value accessor is `bK()`. I am placing it here as `H(cio)` because callers probably reach the merged facade by that name, and I am updating the doc so it says H belongs to the component graph. I am leaving the okio members out of this class.

I am using double-checked locking: a volatile `computed` flag plus a plain `value` field, which the volatile write publishes. That gives lazy, one-time evaluation without taking a lock on every read. A null from the supplier still counts as computed, because the flag is the guard rather than the value. If `bK()` throws, `computed` stays false and the next call tries again. Tests should check that the delegate runs exactly once across repeated and concurrent calls, that a null result is cached, and that a failing first call is retried. The call sites in the graph probably need wiring to use `H` and still need a look.